IdentityCollector and DoorRuntime share the last seen authorization epoch through kotlin.jvm.internal.Ref.LongRef. That is a compiler-internal type, not public API, and it is awkward to read. The collector should track the epoch itself, with no change to when lobby and call state reset.

Right now DoorRuntime builds a Ref.LongRef, seeds it with sessions.authorizationEpoch and hands it to IdentityCollector. On each emit the collector compares element with the current epoch and writes the new value back. DoorRuntime probably never reads the ref after the collect call starts, so nothing needs the value shared. The collector can own it as a private var, taking the first value in its constructor. That drops the import of an internal Kotlin class from both files. I'll also keep the comment in DoorRuntime saying the epoch is captured once and kept current by IdentityCollector, since it stays true.

The behaviour has to stay the same. The first comparison still runs against the epoch captured at construction. A non-null identity with an unchanged epoch still returns early. A null identity or a changed epoch still reaches clearLobby. One instance is built per collect, so the state stays per-collection just as before.

A test should cover two cases. First, one identity emitted twice with a stable epoch clears the lobby at most once. Second, an epoch change between two emits with the same non-null identity triggers clearLobby.